The main activity group has several small defects. The exit flow ends the analytics timing event under a fixed "btnradar" key instead of the key that was actually started. On destroy, the background thread is shut down with a deprecated call that can throw. When fetching data or the rolling message fails, the handler still gets a message that may hit a real branch. The top bar background in the radar and strategy views gets a resource ID instead of a color, so it shows the wrong color. All four should behave correctly.

Right now, when the user confirms exit and onLineTimeMark is non-null, the code calls MobclickAgent.onEventEnd with the literal "btnradar". That only ends the right event if the mark happened to be the radar one. Any other timed event started under onLineTimeMark is never closed, and the analytics for it are wrong. The fix is to pass onLineTimeMark itself, which is already null-checked. That matches whatever key was used to start the event, probably where onLineTimeMark is assigned; I should confirm the start call uses the same string.

In onDestroy, myThread.stop() is used. Thread.stop is deprecated and unsafe, and on Android it throws UnsupportedOperationException. The surrounding try/catch just logs that, so the thread keeps running after the activity is gone. I'll switch to interrupt(). That only works if the thread's run loop checks isInterrupted() or handles InterruptedException around its sleep, so I need to look at myThread's body and make it exit cleanly on interruption. Otherwise interrupt does nothing useful.

In the two fetch methods, msg is created, work happens, then msg.what is set (21 in one, 1 in the other) and the finally block sends the message. If an exception is thrown before the assignment, the message still goes out with whatever default what it had, which is probably 0. That 0 could match a case in messageHandler. Setting msg.what = -1 in the catch makes failures fall through every branch. I should check the handler has no case for -1 and no default branch that would act on it.

The three view.setBackgroundColor(R.color.top) calls pass a resource ID as an ARGB int, which gives an arbitrary color. Resolving it with getResources().getColor(R.color.top) fixes that. ContextCompat would be the modern choice, but plain getColor fits this codebase's style and API level. For tests, check that the radar, kline and strategy panels render the top color, that onEventEnd receives the mark's value, that a failing fetch triggers no handler branch, and that the worker thread ends after destroy.